Listener and adapter callbacks across the app, such as the list item click handler in BaseDraftListFragment, still use the placeholder parameter names arg0–arg3. That makes the code hard to read. The parameters should carry the names their meaning implies, with behaviour left exactly as it is.

In BaseDraftListFragment, the item click listener's onItemClick takes (arg0, arg1, arg2, arg3). The body uses arg2 to compute itemIndex as one less than the clicked position, because position 0 is the pull-to-refresh header. It reads arg1.getTop() into listTop. Nothing here tells a reader that arg2 is the adapter position and arg1 the clicked row view, so I rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. The logic stays untouched: the isRefresh guard, the minus-one offset, the StatService event and the reuse of mIntent.

Java parameter names are not part of the override signature, so renaming cannot affect dispatch. The only risk is missing a usage inside the body, and the compiler would catch that. The same cleanup applies to BaseOrderListFragment, the pager adapters' isViewFromObject, and the list adapters' getItem, getItemId and getView. No new tests are needed beyond the build succeeding and click behaviour staying the same.